When I record a reading of a book and tap save, and the server refuses to create the recording, I am stuck. The save button does not come back, and I cannot try again without losing the take. After a failed save, the save control should become usable again, so that a second tap sends another create request. Otherwise a single server hiccup costs the whole recording.

On the record screen I tap the record button, let it run, tap it again to stop, and then tap iv_operation_save. That sends lib/recording/createRecording. The test helper noAnswer probably makes that endpoint fail or stay silent. What I need to pin down is that after the refusal, iv_operation_save is enabled again and a second tap produces a second request. The likely cause is that the save handler disables the button, or sets a saving flag, and only clears it on success. The fix probably belongs in the activity's error path, which should re-enable the button and reset any in-flight state. Another option is to keep the button always enabled. That would allow double submits while a request is in flight, so I would rather restore it only when the request fails.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It opens /record/recording with bookId 201 and waits for the book title and "录音中". It advances the main looper by two seconds so the take has some length. It then taps save twice and waits until exactly two lines in requests() contain "/lib/recording/createRecording\t".